The ranking views for players and alliances give their top, my-rank and search buttons the bare numeric ids 0, 1 and 2. The shared click listener tells the buttons apart by those ids. Nothing ties them to a meaning, so they are easy to mistype or to let drift between the two views. The ids should have readable names that both views and the listener share.

Today RankingPlayersView builds its button list by setting top to id 0, the optional my-rank button to id 1 (only when model.getIsMyRankAvailable() is true), and search to id 2. A comment explains that these values stay fixed even when my-rank is left out, because the shared listener reads them. RankingAlliancesView repeats the same literals. The meaning of each number lives only in comments, so the two views and the listener can fall out of step without any warning.

I'll replace the literals with the named constants TOP, MY_RANK and SEARCH. They probably belong in AbstractRankingView, which both views extend, or somewhere else the listener can see as well. The values must stay 0, 1 and 2 so the behaviour does not change, and the listener's branches still need a look so they can switch to the same names. The gap when my-rank is absent stays as it is: search remains SEARCH and does not shift down. A test should check that each button carries the expected id with and without my-rank available.